Some local variable names in the login and payment code are misleading or too terse. In loginByView, the reflected Method is called viewManager even though it is the loginByView method, not a manager. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today loginByView looks up the class com.torrevan.ApiViewManager by reflection and fetches its static loginByView(Activity, IGameCallBack) method. It stores that method in a local called viewManager, calls setAccessible(true) on it, and invokes it with the activity and the login callback from the LoginManager instance. The name viewManager suggests a manager object, but the value is a Method. That makes the reflective call harder to follow. I'm renaming it to loginByViewMethod so it says what it holds. I'm keeping the reflection, the lookup signature, setAccessible, the invoke arguments and the catch branches exactly as they are.

The same cleanup applies in the pre-order callback. There, the single-letter Purchase local p becomes purchase in every place it is used: the getOriginalJson call and the PayResultListener constructor. This is a pure rename. Nothing needs a new test, but the existing login and purchase-report flows should still compile and behave the same. I'll check for any other uses of the old names inside the changed methods.